Several dialog fields across the app have numbered names that say nothing about what they hold. In the gift-collection fragment it is `dialog8`, which holds the single message or confirm dialog. Others are the confirm helper's `dialog3`, the option picker's `dialog7` and the date picker helper's `dialog2`. Anyone reading or testing these classes has to trace each one to learn what it is. The fields should have names that describe their dialogs. Behaviour must stay exactly the same, including which dialog gets dismissed and when.

In the fragment, the public field `dialog8` holds a `MessageDialogProvider`. `showDialog` and `showConfirm` each dismiss the current instance if there is one, build a new provider and set its callback. `showDialog` passes null as the callback and `showConfirm` passes the caller's callback. Both then store the provider in the field and return it. The teardown path dismisses it before `viewModel.disposeRepositories()` runs. The number in the name tells nothing about what the field holds. It is always the single message-style dialog, so I rename it `messageDialog`.

This is a pure rename. I keep the field public and leave its type, the null checks and the order of dismiss-then-replace as they are. A wrapper getter with a better name would be an option, but it would keep the unclear field alive beside it, so a rename is cleaner. The comment in `showDialog` names the field and has to follow it.

The same cleanup goes to the sibling helpers so the naming is consistent. `ConfirmDialogHelper.dialog3` becomes `confirmDialog`, `OptionPickerDialog.dialog7` becomes `pickerDialog`, and `DatePickerHelper.dialog2` becomes `datePickerDialog`, along with the Javadoc that names it. The fields are public, so anything that reaches into them breaks at compile time. That includes the order list test, which reads `tabFilter2.dialog7`, and it must switch to `pickerDialog`. I still need to search the project for any other outside reads of these four names, including reflection or string references, which the compiler would not catch.

The existing tests should pass unchanged apart from the renamed access. The order list test should still open the filter and find its texts through the renamed field. A small test for the fragment would be worth adding. It should check that calling `showDialog` and then `showConfirm` leaves only the newer dialog in `messageDialog`, with the earlier one dismissed.